The seek-bar dialog preference ignores what its change listener returns. The new value is committed and saved before listeners hear about it, so they cannot reject it as Android preferences normally allow. The value it starts with also does not seem to match the stored or default value.

Right now `onClick` handles the positive button by copying `tempValue` into `value`, persisting it when `shouldPersist()` is true, and only then calling `callChangeListener`. That call's boolean result is thrown away. A listener that returns false therefore has no effect, and the rejected number is already stored. I could undo the change when the listener returns false, but by then the value has been persisted, and restoring it would mean writing a second time. The cleaner fix is the usual Preference contract: call `callChangeListener` with `tempValue` first, and commit and persist only if it returns true. The negative button still does nothing, and `super.onClick` still runs in every case.

The same idea applies when the initial value is set up. The method works out `progress`, either from the persisted int or by casting `defaultValue` to Integer, but it never copies that into `value`. So `value` probably starts out wrong until the user confirms the dialog. I will assign `value = progress` at the end. Tests should check three things. A listener that returns false leaves both `value` and the persisted int unchanged. A listener that returns true commits and persists the new value. After initialization, `value` equals the persisted value or the default.